BlockAction still sends its two branches to the old AuthSections composables, which name the guide and playlist screens poorly. The same screens are being regrouped under GuideComposables elsewhere. BlockAction needs to render the same content from that home, so callers agree on one source.

BlockAction is a small e4.e_2 wrapper. Case 0 and the default case each compute changed as V.p_2.x(this.flags | 1), then call AuthSections.guideSection or AuthSections.selectionSection with viewModel, onSelect, onDismiss, the composer and changed. Both return R3.m_2.a. Related call sites are moving off AuthSections and ChannelScreens onto GuideComposables. Examples are SettingsScreen in DialogAction, TitleBlock and the color constants in ComposeContent, and selectableCard and SettingRow in ListItemContent. BlockAction should follow them rather than keep a separate entry point.

I only retarget the two calls. The guide branch becomes GuideComposables.guideSection. The default branch goes to GuideComposables.PlaylistsScreen, since that is the clearer name for the selection content. Arguments, the flags | 1 order, the switch on case 0 versus default, and the return value all stay the same. I still need to confirm that PlaylistsScreen takes the same parameters in the same order, and that no other callers of AuthSections.selectionSection remain. A test should check that case 0 renders the guide section, any other value renders the playlists screen, and the forced change flag reaches both.